In the detail list screen, a failed load-more request advances the page counter anyway, so the next retry skips a page of records. After a refresh to the first page, a footer from an earlier state can also stay visible. Retries should fetch the right page, and a fresh first page should show no leftover footer.

Right now onError hides the loading state, shows a toast and calls loadMoreFail, and it leaves page untouched. The page counter was probably incremented before the request went out, so after a failure it points one page ahead, and the next load-more requests the wrong page. The fix is to step page back in onError, but only when page is above 1, so it never drops below the first page. It should also only happen when tagParam.getInt() matches queryType, so that an error from a stale request for a different query type cannot rewind the current counter. I still need to check where page is incremented to confirm that the decrement mirrors it.

In the success path, page 1 goes through setList and later pages through addData. On page 1 I also want to call removeAllFooterView before setList, because footers added earlier (probably a "no more data" footer) would otherwise stay in place on a refreshed list. A test should cover three things. A failed load of page 2 followed by a retry should request page 2 again. An error carrying a different query type should leave page unchanged. A refresh after the end of the list was reached should leave no footer showing.